The adapter delegates are hard to read and maintain. Their binding hooks go by mismatched names: some delegates use bindViewHolder and onBindViewHolder, others onBindItem and onBindViewHolder. Glide is called through short, meaningless method names. Every delegate should use one clear pair of binding hooks, one for a single item and one for the list, and image loading should read as ordinary Glide calls. What each delegate shows on screen must not change.

In InteractiveVisitorDelegate the per-item binding sits in bindViewHolder, and onBindViewHolder takes the List and does nothing. Sibling delegates such as InteractiveUserDelegate and FooterDelegate name their per-item hook onBindItem instead. The names say nothing about which hook gets the item and which gets the list, so I am settling on bindItem and bindList across every delegate. These are overrides of BaseAdapterDelegate, so the base class and whatever dispatches to it need the same rename, or the @Override annotations will fail to compile. That base class and its callers still need a look. Comments that point to the old names, like the ones in CollectedRouteDelegate and FeedBackDelegate, change as well.

The avatar load currently calls Glide.aP, a manager call with RequestManager.O, then N, fw and a. It is unclear what each does, but the calls around them match the sequence with, load, asBitmap, into. I am rewriting it as that sequence with the same target and the same cast, and keeping the behavior where only a null url falls back to R.drawable.default_driver while an empty url passes through. The risk is a wrong mapping: if N or fw did something other than load and asBitmap, the image output would change. A test should check that a null url loads the default drawable, that an empty string is passed through unchanged, and that the bitmap reaches InteractiveVisitorImageTarget.